In ActivityDetailInfoView, every view lookup through the holder is wrapped in an explicit CommonHolder cast before calling text, imageDefault or visible. This happens when setting the title, cover, location-related views and the live-play icon. The casts make these lines noisy and harder to read. They also suggest the holder's return type is weaker than it is. I'd like these call sites to read as plain chained calls, with no change to what is displayed.

Today the info-binding method sets the title text and the cover image with a default drawable. The address method toggles visibility of imgtv_location, tv_navigation and iv_location based on isAddressEmpty. setLiveStatus shows iv_play according to mIsOnLive. Each of these call sites casts the result of getHolder().$(id) to CommonHolder first. Since nothing else in the project needs to change for this, I take it that getHolder() probably already hands back a holder whose $ method returns a CommonHolder, or a type exposing text, imageDefault and visible. That would make the casts redundant. I still need to confirm that against the holder's declaration before relying on it. I'm not going to introduce a local variable for the holder or a helper wrapper. Dropping the casts is the smallest edit, and the chained style stays intact.

Behaviour should be identical. The same views get the same values, and the ordering note about setAddress reading mDetailInfo after assignment still holds, because the assignment and call order stay as they are. One thing to keep in mind is that a cast was a runtime check. If $ returned something broader, removing it would move a failure to compile time, which is fine. A quick UI test should check that the title, cover and location views show correctly for empty and non-empty addresses, and that the play icon follows the live flag. If the CommonHolder import is no longer used anywhere in the file, it should go too.